The part search screen has several glitches. After one keyboard search, pressing the search key again does nothing. When a new search starts, the old results stay visible. Load errors fail silently. Re-picking a car from the brand level keeps the previously chosen suitable cars. Searching should work repeatedly, with visible feedback and clean state.

The key listener on search_edit probably sets isSearch to guard against firing twice, since one keypress delivers both a down and an up event. Nothing resets it, so the flag stays set and every later enter-key search is swallowed. Clearing isSearch on ACTION_UP ends the guard once the key is released and keeps the double-fire protection. In searchPart, dataList.clear() runs before the AsyncTask, but partAdapter is never told. The list keeps drawing stale rows, and Android may even complain that the data changed under it. Calling notifyDataSetChanged right after the clear, guarded against a null partAdapter on first use, fixes that. The catch block in the result handling is empty, so parse failures show nothing. I show a generic "加载失败，请稍后重试" there. When the user restarts car selection, the code resets carConfigArr and carDatas but not suitCars, so earlier picks leak into the new search. Clearing suitCars alongside them fixes it. Tests should check that two enter-key searches in a row both fire, that the list empties at the start of a search, and that a malformed response shows the message.